The generated component for the POS offer-received screen does not line up with the APIs it calls. It uses an unclear factory method on InstanceFactory and asks Deps for accessors under the wrong names. The module should build and the component should hand its dependencies through, so the screen can be injected and opened.

Today the component binds the builder's fragment through InstanceFactory.a(fragmentParam). It is unclear what "a" is meant to be, and it probably is not part of the Dagger runtime's public API. The usual method for this is create, which is what the other factories here already use. The provider classes call deps.getLoanOfferUseCase() and deps.getToggleConfigUseCase(). The Deps properties are probably named getLoanOfferUseCase and getToggleConfigUseCase, which makes their Java getters getGetLoanOfferUseCase and getGetToggleConfigUseCase. So the current calls probably name methods that do not exist, and the class fails to compile.

I could rename the Deps members to drop the doubled "get", but every screen's Deps probably follows the same naming. It is less disruptive to make the callers use the real getter names and keep Preconditions.checkNotNullFromComponent around each call. The other components, such as TransferRevoked, TransferSuspendedSuccess and OfferReceivedSbp, need the same fixes: the create call and the getGet getters, and for the last two also builder method names that match their interfaces. Other accessors in this file, like the router and error delegate, still need a look. A test should build the component with a fake Deps and a fragment, then check that the view model receives the loan offer and toggle config use cases. It should also check that a null from Deps still fails through checkNotNullFromComponent.